Grid adapters hard-code the thumbnail sizes they decode to. The three-column Korean grid uses 224×296, and the two-column music grid repeats 342×256 in three places. Tuning these sizes means hunting through adapters, and they can drift apart. The sizes should be defined in one shared place.

Right now KoreanGridAdapter asks Picasso to load each popular-list thumbnail with RGB_565, with NO_CACHE and NO_STORE, and with resize(224,296) before putting it into riv_colum3. GridAdapterOf2ColumMusic does the same in three branches with resize(342, 256). With the memory cache off, that resize is what keeps each decoded bitmap small. But the numbers are magic literals repeated per adapter, so any grid layout change forces edits in several files.

I'll add width and height constants for each grid type to the existing Values class in com.zenleto.dobogi.commenvalue, named GRIDOF3COLUM_W/H and GRIDOF2COLUM_W/H. Both adapters will reference them. I'm keeping fixed pixel sizes rather than measuring the views at runtime so the decode size stays the same as today. The constants should probably hold the current values, so nothing changes visually. Other adapters with literal resize calls still need a look. A test should check that the constants equal the old sizes and that thumbnails still load at those dimensions.